The test for reopening a member's test history checks only a two-record case. It shows that a record the server has lost still appears from the phone's local cache. It never tests a history longer than one page, so paging from the cache has no coverage. Someone could break how older cached records load as the user scrolls, and no test would catch it. I want the test to cover a history that spans two pages. It should check the first page, then the older records that load at the end, with the sample row still last.

Today reopenedHistoryComesFromTheLocalCache stores two full records for one family member. It opens TestRecordsActivity once and waits until the VitalsDao cache returns two rows from queryPage(30, 1), then destroys that activity. It then removes the older record on the server through removeCheckUp and reopens the activity. It expects three rows: the two records plus the sample that sits last. It checks that the removed record is still at position 1 and is also RecordSummaryAdapter.minRecordId. This proves the list reads from the cache. But the cache's page size is 30, so two records never reach a second page, and nothing tests what happens when the user scrolls to the end.

I want enough data to fill more than one page, so I'll store 32 records. Each gets a distinct timestamp a minute apart on the same day, built with String.format and a two-digit minute, so their order is clear. I'll keep the stored models in a list so the assertions can refer to them by index. The sync wait has to change too. Waiting for queryPage(30, 2) to return 2 rows shows that all 32 records reached the cache. A first-page check would pass as soon as 30 had arrived.

To show the reopened list still comes from the cache, I'll remove three records on the server: the newest (index 31) and the two oldest (indexes 1 and 0). Removing the newest checks that the top of the first page comes from the cache and not from a fresh server answer. Removing the two oldest checks that the second page also comes from the cache, since the server no longer has them. I'll keep driving the removals through the same long-timeout client the test already uses, one request per record.

The assertions set the expected shape. After reopening, the list should hold 31 rows: the cache's first page of 30 plus the sample. Row 0 is record 31, row 29 is record 2, and minRecordId is record 2, so the oldest-id marker follows the last real row loaded. Then I call activity.onLoadMore(), as a scroll to the end would. I expect 33 rows: records 1 and 0 at positions 30 and 31, and the sample at 32. I identify the sample by its check-up id of -1, which I take to be its marker, so I should confirm that. This also checks that paging puts older records before the sample and does not append them after it.

No production code changes here. If the test fails, the likely fault is the paging path in the activity or adapter, and that would need a closer look. I'll rename the test to say it also pages in older records, and extend the class comment the same way so the T7 summary stays accurate.